Several places in the app pass bare numbers where the Android framework has named values. In the order list fragment, layout parameters are built with -1, -1, and a comment is needed to explain that -1 means MATCH_PARENT. Elsewhere, SDK version checks use raw API levels such as 11, 16 and 21, and a dialog window size uses -1, -2. This makes the intent hard to read, and readers have to rely on comments. Each of these should use the framework's named constants, with no change in behaviour.

In the order list fragment, `onCreateView` builds the root `RelativeLayout.LayoutParams` with `(-1, -1)`, and a comment explains that this means MATCH_PARENT. The `SessionChangedEvent` handling does the same thing twice more, once for the login layout and once for the logout layout. Both are added to `layoutContent` with `new RelativeLayout.LayoutParams(-1, -1)`. The values are correct, but the literals hide what they mean. The comment only covers the first use.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and drop the comment that is no longer needed. I'm using the `ViewGroup.LayoutParams` constant rather than going through `RelativeLayout.LayoutParams`. The constant is defined on the base class, and since the fragment already takes a `ViewGroup` parameter in `onCreateView`, `ViewGroup` is probably imported already. I'll confirm that when I compile. Nothing else changes: the session-status branching, `initUI`, clearing `mAdapter` and the `initData` call all stay as they are.

The same cleanup applies in a few other places. `UserActiveSuccessActivity` calls `dialogWindow.setLayout(-1, -2)`, which becomes `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs a new `WindowManager` import, and its comment can go too. The SDK checks in `CardWebActivity`, `MainActivity`, `ClassInfoActivity` and `CoachDetailActivity` switch from 11, 16 and 21 to `HONEYCOMB`, `JELLY_BEAN` and `LOLLIPOP`. Those names map exactly to those levels, so every comparison keeps its meaning. Because behaviour is unchanged, a test only needs to show that the login and logout layouts still fill the fragment, and that the gym dialog still spans the full width.